The class `ListStateHolder` builds its navigation event wiring with names that hide what each piece is. The public field `stateHolder`, the nested classes `StateHolder` and `Dispatcher`, and members such as `store`, `activeKeys`, `pendingKeys` and `attach` do not match the navigation-event concepts they model. A reader has to work out from comments that the holder is really a dispatcher and that `Dispatcher` is really an on-back-pressed fallback. The wanted outcome is a pure renaming that makes the code self-explanatory. The construction order and behaviour must stay exactly as they are.

Right now the constructor takes an `OnBackPressedDispatcher` parameter named `listState`. It wraps it in a nested `Dispatcher` built with kind 3, which implements `OnBackCompletedFallback`. It then creates a nested `StateHolder`, assigns that `Dispatcher` to the holder's `dispatcher` field and a fresh `NavigationEventProcessor` to `store`, and gives it two `LinkedHashSet`s as `activeKeys` and `pendingKeys`. Only then does it call `attach(this)` and publish the holder through the public `stateHolder` field. The comments already say these classes mirror `NavigationEventDispatcher` and the fallback lambda of `OnBackPressedEventInput`, so the names are the only thing out of step.

The cause is naming alone. Calling the fallback `Dispatcher` is actively misleading, because the real dispatcher is the other class, and `OnBackPressedDispatcher` is a third thing. So I rename as follows: `StateHolder` becomes `NavigationEventDispatcher`, `Dispatcher` becomes `OnBackPressedFallback`, and the fields become `onBackCompletedFallback`, `sharedProcessor`, `handlers` and `inputs`. `attach` becomes `addInput`, the public field becomes `dispatcher`, and the constructor parameter becomes `onBackPressedDispatcher`. Another option is to keep the names and add more comments. That leaves `holder.dispatcher` meaning "fallback", which is the confusion I want gone. I also keep the stray `new LinkedHashSet<>()` statement whose result is discarded. Its purpose is unclear, and removing it is outside a rename.

Ordering is the one thing that must not move. The comment stresses that the attach call runs after the fallback, the processor and both sets are assigned. I rewrite the comment in the new vocabulary but keep `addInput(this)` after those assignments, and keep the public field assignment last. The kind constant 3 stays unchanged. Renaming the nested class to `NavigationEventDispatcher` may shadow a top-level class of the same name, if the project has one. I need to check the imports and any uses inside this file.

The public field changes from `stateHolder` to `dispatcher`, so any caller reading `ListStateHolder.stateHolder` needs updating. It is probably only a few places, but I need to search the project. A test should construct a `ListStateHolder` with an `OnBackPressedDispatcher`. It should then assert that `dispatcher` is non-null, that its `onBackCompletedFallback` is an `OnBackPressedFallback`, that `sharedProcessor` is set, and that `handlers` and `inputs` are non-null, distinct sets.